The shared request queue survives from one backend test to the next. A request whose answer never arrived blocks every later request to that URL. Only some test classes reset the queue, each in its own way. Every backend-backed test should start and end with a fresh queue, so tests cannot leak into each other.

Right now LogInTest has a static freshQueue helper and a method annotated with both @Before and @After that calls it. SettingsTest has a copy of that hook that borrows LogInTest.freshQueue. Any other subclass of BackendTestCase gets no reset. The helper uses reflection to reach RequestQueueProvider's private sInstance. If it is set, the helper stops that instance's request queue, then clears the field to null, so the next access presumably builds a new queue. I want this in BackendTestCase itself, so that every subclass gets it without opting in.

I'll make freshQueue a private static method of the base class. startBackend calls it before starting the BackendServer, and stopBackend calls it after stopping the server. Both methods now throw Exception because of the reflection. The null check covers a test that never touched the queue. The per-class hooks in LogInTest and SettingsTest then go away, along with their now-unused imports. A good check is that a test leaving a request unanswered no longer stalls the next test that hits the same URL.